Several names in the main search screen and its helpers are misleading or say nothing. The search callback takes a Bundle called `arg0`, the search term is called `old` and `_old`, and a local GridView is named `mGrid` as if it were a field. The helper classes have the same problem, with names like `personInfo`, `persons`, `paramContext` and one-letter constructor parameters. The code should read plainly so the next person can follow the search flow. Behaviour must stay exactly the same.

In `MainActivity` the `RunnableBundle` passed to `mEdit.setOnSearchDone` pulls the "search" string out of `arg0` into a variable named `old`. It forwards that to `doSearch(String _old)`. That method checks `Utils.exist`, logs a UMeng "search_keyword_encode" event with `URLEncoder.encode("" + _old)`, sets the key on `EngineMgr`, refreshes all lists and adds the term to history. Nothing about the value is "old", since it is the key the user just submitted. The history `GridView` is a local, but its `m` prefix suggests a field. I'll rename these to `data`, `key` and `grid`.

While renaming `doSearch`, the `"" +` concatenation looks redundant. It runs only after `Utils.exist(key)` passes, so `key` is probably never null there. I'll pass `key` straight to `URLEncoder.encode`. I still need to confirm that `Utils.exist` rejects null, because otherwise the old form would have logged the text "null". The single-argument `encode` call itself stays as it is.

The helper classes get the same treatment. The `RunnableBundle` interface parameter becomes `data`, to match the implementation. Java parameter names don't bind implementers, so no other callbacks need touching. The adapter, `BaseInfo`, `HistoryMgr` and `NewsParser` locals and parameters get names that fit this app's items rather than "person" or "ability". In `MagnetAdapter` the holder fields are named after the ids they actually hold.

I'll only rename things; I won't restructure anything. A quick check should show the same behaviour afterwards. Submitting a search and tapping a history entry should both still refresh the engines and record history, and the UMeng event should still carry the same encoded term.